The login, forgot-PIN and related helpers wrap values that are already strings in redundant conversions, such as String.valueOf around a trimmed String and toString on a String. It is noisy to read and lint flags it. Simplify it without changing any behaviour.

In ForgotPinHelper, the send-button handler builds phoneNumber as String.valueOf(getText().toString().trim()). The outer valueOf does nothing, because trim already returns a String. countryCode goes the other way: it wraps the Editable in valueOf and then calls toString again. The country-code lookup also calls changedString.toString() before equalsIgnoreCase. Since equalsIgnoreCase only takes a String, changedString must already be one, so that call is redundant too. I'm dropping the extra calls rather than adding helpers. Plain getText().toString().trim() gives the same text.

One edge case: String.valueOf on a null Editable would give "null", while toString would throw. An EditText's getText probably never returns null, so I don't expect a difference, but it's worth a quick check. The same pattern appears in the registration helper and in AlreadyPinHelper's pin, so I'll clean those up together. I'll leave AlreadyPinHelper's untrimmed email alone. Tests should pin down that trimmed input and a "+"-only country code behave exactly as before.